On the sign-up SMS code screen, the code check keeps running after the user leaves the screen. If the user backs out or the activity is destroyed while the check is in flight, the result callback still fires and touches the progress dialog and the error text of a dead activity. That risks crashes and leaks. Work still in flight should stop when the screen goes away.

Right now the verify method calls verifySMSCodeForSignUp with the request id from getReqSignUpResult and the entered code. It runs on the io scheduler, observes on the main thread, and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. Both lambdas capture the activity. The error lambda calls getIBaseActivity().dismissPGDialog() and errorText.setText, and the success lambda probably touches the activity the same way. So a response that arrives after the activity is destroyed runs UI code on a finished activity, and the subscription keeps the activity reachable until the request ends.

I'll keep a CompositeDisposable field, add each subscription to it, and dispose it in onDestroy before calling super. A composite suits this better than a single Disposable field. The user can tap verify more than once, and each tap starts a new subscription, so a single field would lose track of the earlier ones. Disposing in onDestroy and not onStop keeps the request alive across a brief trip to the background. After dispose, adding to the composite disposes the new item at once, which is harmless here. A test should check that finishing the activity mid-request means neither callback runs afterward.